Opening a screen goes through many differently named helpers on the session and on a separate navigator type: push, submit, post, open, openDefault, dispatchDestination, and Navigator.navigate. Callers should use one consistent way to open a destination, so navigation code is easier to follow and harder to get wrong.

In this dispatcher, two branches open screens with Session.push. One opens PlayerDestination when the presenter is remote or activeState is true. The other opens AlbumListDestination with the FilterConfiguration it has just built. Both pass 14 as the trailing argument. Other callers do the same thing through Session.submit, Session.post, Session.open, Session.openDefault, Session.dispatchDestination, or Navigator.navigate on a separate Navigator type. Each name hides what is really one operation: open this destination on the session. I want every caller on a single Session.navigate entry point. Navigator-typed parameters, such as those in GenreViewModel and ContinuationDispatcher3, become Session. I don't want to keep thin aliases, because they only preserve the spread of names.

The change here is mechanical. The destination objects, the trailing 14, and the branch conditions all stay the same. That includes the picker path when an activity exists and doing nothing without one. Separately, ContinuationLambda3's session.flush() becomes goBack(), which is also probably a rename. The remaining callers need a project-wide search so the old helpers can go. A test should confirm that each branch still opens the same destination with the same argument.